The activity code across the app is cluttered with casts and conversions that the compiler and Android SDK already make unnecessary. Examples are explicit view casts on findViewById, String.valueOf wrapped around values that are already strings, and a raw Iterator that forces casts to DataSnapshot. This noise triggers lint and IDE warnings and makes the ad-banner and history code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts and conversions gone, so each activity reads cleanly and the project builds without these warnings.

In PaytmHistory, the RecyclerView lookup casts the result of findViewById, even though findViewById is generic and infers the target type. In the ad-config listener, the banner and interstitial ids are built with String.valueOf(...toString()), which converts a String into a String again. The rlOne container is held as a plain View and then cast to RelativeLayout only at the addView call. In appendPaytmAmount, the Iterator is raw, so each next() result has to be cast to DataSnapshot before calling getValue.

Declaring rlOne directly as a RelativeLayout, dropping String.valueOf, and typing the iterator as Iterator<DataSnapshot> removes each of these casts. The typed iterator also lets the compiler check the element type. I keep the (String) cast on getValue, because getValue returns Object and that cast is still needed. I leave the two-children-per-entry pairing exactly as it is, and I keep the existing toString() calls on the config values, so a missing "banner" or "interstitial" child behaves as before. Several other activities (Notification, Group, GetKycNumber, Paytm, Home, and probably more) use the same patterns and get the same treatment.

This is a behaviour-neutral cleanup, so no new tests are needed. A successful compile confirms the iterator's element type lines up, but not that each inferred findViewById type matches the layout. A quick run should check that the banner still attaches to rlOne and that the history list still shows amounts paired with times.